The invoice list for this kind comes back as one flat, unordered list, and no invoice says how overdue it is. The screen should get invoices grouped by the year they were issued, newest year first, each group ordered by due date and each invoice carrying its overdue day count. Filtering by item must also handle invoices that have no items list at all, without crashing.

Today the flow maps each DAO emission to DTOs and filters on `params.itemId` and `params.excludedItemsIds` by calling `invoice.items.any` and `invoice.items.none` directly. Items can probably be null now, so those calls have to become null-aware. The existing comment already fixes the rules. An invoice without items fails any itemId filter, so I compare `any` with `== true`. It passes any exclusion filter, so I compare `none` with `!= false`. After filtering, I group by the issue year. `issuedDate` goes through `toLongOrZero()` and then the `toDayOfYear` extension, which despite its name returns the calendar year. I put the groups in a sorted map with `Comparator.reverseOrder()` so the latest year comes first, and wrap each one in a group DTO. Inside a group, each invoice is copied with `overdue = calculateOverdueDays(dueDate)` and the list is sorted by `dueDate`. Doing this in the use case keeps the work on every emission and out of the UI.

The emitted type changes from a list of invoices to a list of groups, so the collectors of this kind need a look. Some edge cases are worth pinning. An unparsable issuedDate becomes 0, which lands in the epoch year, and that year depends on the time zone. `sortedBy { it.dueDate }` compares whatever type dueDate has, which may be lexical if it is a string. Tests should cover a null-items invoice against both filters, the descending year order, the due-date order within a group, and the overdue value that gets attached.